The Cancel button on file-upload notifications for task forms does not reliably cancel the upload it belongs to. When two or more uploads run at once, pressing Cancel on one notification can stop a different upload. On newer Android versions the cancel broadcast may also never reach the app's receiver. The upload setup code is hard to review because it calls the upload library through unclear single-letter names. Each notification's Cancel should stop exactly its own upload, and the code should read clearly. Users need to be able to stop a specific attachment upload.

The upload starter builds an Intent with the action "com.elralix.xgps.tracker.UPLOAD_CANCELED" and puts the upload id and task id in its extras. It wraps that Intent in PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Extras do not count when the system decides whether two PendingIntents are the same. Because the action and request code never change, every upload notification shares one PendingIntent, and each new upload overwrites its extras. So pressing Cancel on an older notification delivers the newest upload's EXTRAS_UPLOAD_ID, and FileUploadBroadcastReceiver calls cancelUpload for the wrong upload. The Intent also names only an action and no package. Manifest-declared receivers probably do not get such implicit broadcasts on recent Android versions, so the tap may do nothing at all.

I'll derive the request code from uploadId.hashCode(), which gives each upload its own PendingIntent with no extra state to keep. FLAG_CANCEL_CURRENT would not help, because it would disable the buttons on notifications already shown. Putting a unique data URI on the Intent would also work, but it is more machinery than a request code. Two upload ids could in theory share a hash. That is unlikely since the ids start with the task id followed by ':', and I accept the risk. Calling setPackage(ctx.packageName) makes the broadcast explicit to this app, so the manifest receiver gets it.

While I'm in this function, I'll switch the library calls to the names the library exposes: setTitleForAllStatuses, setRingToneEnabled, the cancelled, completed, progress and error status configs, setClickIntentForAllStatuses, MultipartUploadRequest, addFileToUpload, setNotificationConfig, addParameter and startUpload. The behaviour should stay the same. The ringtone stays off, the completed notification still clears on action, and the cancel action still sits on the progress status. Form fields are still added after the file part, and the upload id is still returned. The receiver and the form screens need the same renaming (onCancelled, onProgress, numberOfRetries, httpCode, bodyAsString) to compile against the named API. The receiver now calls cancelUpload(uploadId!!) and goes through TrackerApplication.getTrackerManager(). Other call sites still need a look.

A test should start two uploads with different ids and check that each notification's cancel PendingIntent is distinct. It should also check that firing each one delivers its own EXTRAS_UPLOAD_ID and EXTRAS_TASK_ID, and that the Intent's package is the app's package. A further check should confirm the notification config still carries the expected messages, the cleared-on-action completion state and the progress cancel action.